The float keyframe type carries an unclear, numbered name, FloatKeyframeAnimation2. It reads like a running animation instance when it is really a parsed, animatable float value held by model classes such as PathAnimationSpec. The type should get a descriptive name that matches its sibling PointFAnimatableValue, so that model signatures say what they hold. Behaviour must not change.

PathAnimationSpec stores six float properties, dashes, offset, opacity, rotation, scale and startPoint, and its constructor takes each of them as FloatKeyframeAnimation2. The class extends KeyframeAnimationBase<Float> and takes a list of keyframes. Callers turn it into a live animation through createAnimation(), for example in BaseStrokeContent. The "2" suffix says nothing about its role. The name also sits awkwardly next to PointFAnimatableValue, which other model classes already use. I am renaming the class to FloatAnimatableValue rather than adding an alias or wrapper. A second name for the same type would only spread the confusion.

The rename is purely mechanical. Fields, constructor parameters and the order of arguments in PathAnimationSpec stay as they are, and so do curve, closed, reversed and tag. Every other reference has to move with it: RectangleShape, LayerModel, TransitionFactory, SlotPair (including its Javadoc link), TextLayer, TextLayerSpec, ValueHolder8, the cast in BaseStrokeContent, and probably some parsers. One parameter in ValueHolder8 keeps the old name. That is harmless but worth a look. A full build is the real test, along with the existing parsing tests, which should still produce the same values for path and stroke properties.